The parameter names in the working-state code read wrongly. `ManagerWorkingStateView.State.create` calls its manager list `operator`, singular. The welcome card's `bindOperationState` lambda labels the in-operation flag `messageDelay` and the next-operating time `timezone`. Readers can misread what gets passed. Names should match meaning, with behaviour unchanged.

In `State.create`, the list of managers is called `operator`, although it holds many and feeds `InOperation.ManagersType`. The welcome card calls it through `bindOperationState`. That lambda names its first argument `messageDelay`, but it passes it where `create` expects `inOperation`. It also names a nullable timestamp `timezone`, but it passes that to both `NewChatButton.State.create` and the `nextOperatingAt` slot. None of this is a logic bug. The values already flow to the right positions, so a rename is enough and no restructuring is needed.

I will rename `operator` to `operators` in the signature and at its two uses: the empty check and the `ManagersType` constructor. In the welcome card I rename the lambda parameters to `isInOperation` and `nextOperatingAt`. The other callers of `bindOperationState` or `create` probably use the same misleading names and still need a look. Any named-argument call `operator = ...` would break and needs updating. No behaviour changes: the `Delayed` and empty-list rules stay, and so does the at-least-two filter. Existing tests should pass unchanged.